On the family circle screen, a member's balance field is meant to show what the circle still lets them spend. It is overwritten by their own wallet whenever the wallet loads. Also, amounts such as 0.29 lose a cent when converted to the smallest unit. The member screen should keep showing the circle's limit, and balances should keep every cent.

In FamilyUnitActivity, setWallet always writes the wallet string into userBalance. When fatherId is positive, the screen is in member mode, and that field should hold what the circle leaves to spend. So a wallet response arriving after the circle limit, or a refresh on resume, replaces the right value with the wrong one. I'll only set the text when fatherId <= 0. I still store this.wallet, because the transfer path needs it. That path casts wallet to int, which truncates: 0.29 * 100 comes out just under 29 as a double and becomes 28. I'll use Math.round instead. RefundActivity and ReportLostActivity have the same cast and need the same fix.

Tests should open a member's unit screen with a circle limit and confirm that userBalance still reads the limit after resume and a short wait. Another test should withdraw a 0.29 balance in full and check that nothing is left behind.